When shortcuts are restored, the code decides which ones get placed on the workspace by reading the wrong part of the pin request's result, so that decision may not match whether the pin actually succeeded. The hotseat target-position calculation also needs to keep working against the hotseat view model's current API.

In the restore loop, `requestPinShortcutRet` is a pair, and `result` takes its `first` element. That value then gates whether the shortcut is queued for workspace placement. The success flag is probably the pair's `second` element, so I want to read that instead. I still need to check what `first` carries and whether anything later depends on it. A test should pin a shortcut whose request fails and one whose request succeeds. It should assert that only the succeeded one is queued.

In `calculateHotseatTargetPosition`, `getNormalItems` is called as a static helper on `HotseatSpringCenterLayoutViewModel` with the `copedCurrentBgHotseatIcon` property. I am switching to calling it as an extension on `getCopedCurrentBgHotseatIcon()` inside `with(HotseatSpringCenterLayoutViewModel)`. That matches how the view model exposes it and changes no logic. If the list is empty, the code still falls back to `getUISubscribeCount() + 1` for both indices.